The now-playing panel ignores the now-playing settings. Whatever the user picks for the panel background, it always shows its plain colour. The "margin around album art" choice also has no effect on the art pager. Background options 0 and 1 should show the playing track's art, blurred, behind the panel, and it should fade across to the new art whenever the track changes. Option 2, the default, should keep the plain colour with the toolbar staying above the open panel. These settings exist in the preferences screen, so users expect them to change how the player looks.

Today PlayQueueActivity only looks up the now-playing panel as a local variable in initNowPlaying, where it builds the SlidingPanel and its gestures. After that it never touches the panel's background or the album art pager's layout. The "background" and "margin_album_art" preferences are probably read elsewhere, through something like AppSettings, but nothing on this screen acts on them. That is why the screen looks the same whatever the user picks.

I'll keep the panel as a field and note whether the blurred-art mode is on. I'll track which song id was last blurred so I don't redo work for the same track, and I'll hold on to the playing art bitmap. Blurring is too heavy for the main thread, so I'll run it through a loader via LoaderManager. When the result comes back, I'll set the panel background to a TransitionDrawable that goes from the old background to the new blurred bitmap, which gives the cross-fade. The margin setting only needs the pager's MarginLayoutParams adjusted. For background 2, the default, I still need to check that the panel's layout keeps it below the toolbar rather than full-screen.

Edge cases: a track without art should leave the previous background in place rather than crash. Repeated metadata callbacks for the same id should not restart the blur. The loader result can arrive after the track has moved on, so I'll compare ids before applying it.

For the test of mode 1, I'll set the "background" and "margin_album_art" preferences before starting the activity. Then I'll move the pager to a track and pause the music service so the current track stops advancing while I wait. After that I'll poll the main looper until the panel background becomes a TransitionDrawable. I'll assert that its second layer is a BitmapDrawable and that the pager's left margin is above zero. For the default mode, once the panel is expanded by a swipe, the toolbar's bottom should equal the panel's top.